The newest-forum item cell binding cannot be built from an inflated layout view, so the row cannot be bound when the list creates it. It needs a way to be built from a view, mapping the card and text views, like the other item bindings.

Right now MainpageNewestForumItemCellBindingImpl has only a lower-level constructor that takes the CardView and TextView directly, plus an onFieldChange that always returns false. Nothing turns a raw view into the bound view array. The other item bindings, such as ItemProfileUploadedVideosBindingImpl and ItemFollowedByBindingImpl, get the same public (DataBindingComponent, View) entry, so I follow their pattern. I call mapBindings with sViewsWithIds and a count of 3, which is one more than the highest index I read. Slot 1 is the CardView and slot 2 is the TextView, and both go to the existing constructor with null in the first position. Then I set mDirtyFlags to -1L, call setRootTag(view) and invalidateAll(), so the first binding pass runs in full.

The one difference from the other bindings is the root. The FrameLayout at slot 0 is not kept as a field, so I clear its tag straight from the array, which needs the FrameLayout import. If the layout gains a bound view, the count must grow with it. A test should inflate the layout and check that the card and text are non-null, that the root carries the binding tag, and that building does not read past the array's end.